The method that runs a configured network request on NetTask, and therefore on every ApiServer call chain, is named "excite". That is an apparent misspelling of "execute", and it shows up at every request site in the app, in both Java and Kotlin: presenters, activities, fragments and models. It reads as a typo, makes the fluent chain url(...).setParams(...).excite(...) confusing to newcomers, and is easy to mistype or miss when searching. Callers should use the conventional name "execute". Behaviour must not change: the same requests go to the same URLs with the same parameters and the same callbacks.

Today NetTask declares a single method, excite(LoadTasksCallBack), documented as running the currently configured request and reporting its result to the callback. Every network call builds a request through ApiServer.getInstance().url(...), optionally adds setParams(map), and ends with excite(...). In PurchasePresenter that covers the buyer product list, cancelling an order, deleting a product, order details, the ship-reminder alert and passing-confirm-receive. The name has no meaning beyond being a misspelling of execute, so it is the only thing I need to fix.

I am renaming it outright rather than adding execute and keeping excite as a deprecated alias. An alias would double the interface surface for every implementer and leave two spellings in circulation for no benefit. NetTask is an internal interface, so I can update every caller in the same change. Because Kotlin callers such as CloserAccountActivity, CloserAccountNextActivity and DataFragment pass object : LoadTasksCallBack to the same method, they have to be renamed too. The compiler will flag any site I miss, which makes a hard rename safer than it might look.

Beyond the interface, whatever class implements NetTask (probably ApiServer or something it returns) needs its override renamed. So does every call site across the presenters, activities, fragments and models, including SettingPresenter, ReviewPresenter, CheckStatusPresenter, GetHotTypePresenter, HelpBringDetailActivity and PriceDifferenceActivity. I will also grep for the old spelling in any other implementations or test doubles, and in reflection or string-based references, which the compiler would not catch.

Nothing about request construction changes. The path-segment URLs such as CANCEL_PRODUCT_ORDER plus "/" plus orderId plus "/1", the non-ASCII path in the ship-reminder URL, the params maps and the callback bodies all stay as they are. A test should pin down that calling execute on a configured request still delivers onSuccess or onFailed to the supplied callback exactly as before, and a build that compiles with no remaining references to the old name confirms the rename is complete.